Several dialog fragments assign a value to a local variable only to return it on the next line, both in view inflation and in the suspend-style show helpers. The noise makes the code harder to read. Those spots should return the expression directly, with no change in behaviour.

In ConfirmDialog, onCreateView inflates R.layout.dialog_confirm into a local named inflate and immediately returns it. The companion helper that shows the dialog wires up dialogFragment.continuation, calls show with the "ConfirmDialog" tag, then stores cancellableContinuationImpl.getResult() in a local called result before returning it. Neither local is read anywhere else. They are pure indirection, and lint-style checks would flag them as redundant. TaskDialogFragment, ProvinceCityDialog and ImagePickDialog have the same getResult-into-local pattern, so I clean them up together for consistency.

The fix is to return the expressions inline. Calls and their order stay the same, so getResult() still runs after show and still hands back whatever it returns, probably a suspension marker until a result path resumes the continuation. I'm not restructuring the continuation handling. The inflation arguments stay the same too. No new behaviour needs a test. The existing dialog flows resolving their results as before are enough.